DefaultRequestFactory's getInterceptors no longer matches what RetrofitFactory, its base class, declares for interceptors, so the default request factory doesn't line up with the shared factory contract. Requests should still carry the registered provider's interceptors, and should still go out with none when no provider is registered.

Today DefaultRequestFactory overrides getInterceptors with a List<ChainInterceptor> return type. The base class is moving that abstract method to List<? extends b0>, which lets subclasses return a list of a narrower element type. b0 is an unclear name, but for a covariant override the element type has to be b0 or one of its subtypes. Interceptor is probably that type, and it is the type the builder actually consumes. ChainInterceptor is too specific for that contract, so I am switching the return type and the import to Interceptor. I am not adding casts or copying into a new list.

The null-provider branch keeps its meaning. Without a registered provider, the method returns no interceptors rather than failing, and the base builder skips a null or empty list. I still need to check that InterceptorProvider hands back Interceptor elements. I also need to check that getCallFactory here now returns RawCall.RawCallFactory to match the base. A test should confirm that the class compiles against the new contract, that the provider's list reaches the Retrofit builder, and that having no provider still produces working requests without interceptors.